The coupon list adapters for used and available tickets have a stray double semicolon after the line that sets the receive time. It compiles, but it is sloppy and may trigger lint or style warnings. Remove it so the code reads cleanly, with rendering unchanged.

In DDTicketUseListViewAdapter.fillData, the call that sets rechargeRecordTimeTv to AppUtil.formatTimeSecondNoS(model.getfGetTime()) ends with ";;". Java reads the extra semicolon as an empty statement. Nothing changes at runtime, but it looks like a typo and static analysis tools may flag it. The sibling adapter, DDTicketListViewAdapter, has the same line with the same stray semicolon, so I'm cleaning both together rather than leaving the two inconsistent.

The fix is just to delete the extra semicolon. No logic changes. The "已用" label, the timeout text from getfInvalidTime, and the coupon name in DDname all keep the same bindings. There are no edge cases, because an empty statement has no behavior. A test isn't really worth writing here. At most, an existing adapter test or a quick look at a rendered row confirms the fields bind as before. It's probably worth a quick search for other ";;" occurrences in related adapters while I'm here.